The exam paper list needs two more checks. First, a pull-to-refresh that fails while the server is down must keep the rows already on screen, and the load-more after it must not fetch pages the list already has. Second, picking a different profession must drop the examinee group chosen under the previous one. Without this, users get duplicated rows or wrong, empty filter results.

The ExamActivity test pages 20 rows, pulls up to reach 22, then checks the three drawers (paper type, profession, examinee group) and that a row opens PaperDetailActivity with its id. It never covers a refresh that fails. It also never checks what happens to the examinee group when the profession changes. Either gap could let the paging position or a stale filter survive unnoticed. The other list screens (course centre, test listen, scene teach) are being checked the same way. So I use the shared failedRefreshKeepsPaging helper instead of repeating its steps here. The helper stops ApiStubServer, pulls down, restarts the server, scrolls to the last row, pulls up, and asserts the count is still 22. Because it can throw IOException, the test method has to declare throws Exception.

At the end of the test, I open the class drawer again, choose entry 4, the 水路运输 group, and expect exactly 2 rows headed by 船员培训模拟试卷（4）. If the app still sent the earlier group, the result would be empty or wrong. The exact stub data behind those 2 rows probably needs a check.